Extracting a file name from a photo URL breaks when the query string contains a slash, as in "a/b.png?next=c/d". Instead of returning "b.png" it fails. Such URLs are common, so the name should come from the path portion before the '?'.

Right now startPos comes from fileUrl.lastIndexOf("/") over the whole string, and endPos is the first '?' (or the length if there is none). When a '/' appears after the '?', startPos lands past endPos. Then substring(startPos + 1, endPos) has a begin index greater than its end index and throws instead of returning a name. The comment above the method already says the name is the text after the last '/' and before the first '?', so the code doesn't match its own contract.

I'll compute endPos first and then search backward from it with lastIndexOf("/", endPos). That limits the slash search to the path part, so startPos + 1 can't exceed endPos. It's simpler than scanning forward or stripping the query into a new string first. lastIndexOf already returns -1 when nothing is found, so the existing startPos < 0 guard stays harmless.

Tests should cover a URL with a slash inside the query, "a/b.png?x=1", a bare "b.png", and a URL with no '?'.